Date parsing in the API models is spread over several unrelated helpers: util.DateTimeUtils, datetime.DateTimeUtils, ck.DateTimeUtils, dates.BroadcastDateParser and dates.ExpiryParser. Each converts timestamps to milliseconds in its own way. I want all of these model classes to share one date utility, so parsing behaves the same everywhere and can be maintained in one place.

Right now PlaylistMetadata.beginRoundedLong calls util.DateTimeUtils.parseMillis on beginRounded. Its KDoc says the value is whatever DateTimeUtils.parseMillis returns. The sibling models use other helpers: EmacProgram uses datetime.DateTimeUtils, MediaType uses parseToMillis, ConfigRights uses toMillis, and the V3 classes use BroadcastDateParser and ExpiryParser. I am moving all of them onto util.date.DateUtils2. ISO-style content dates (broadcast, rights, rounded begin) go through parseIsoMillis. The AB-testing expiries and ConfigRights begin/end go through parseDateTimeMillis. Swapping only the call keeps each property's shape, so the lazy caching and the Long.MAX_VALUE or 0 fallbacks stay as they are. I am also adding imports for the player attribute metadata types that now live in tv.arte.plus7.core.model.player, to match the other player files.

The risk is behavioural drift. The old parsers may have handled null, empty or malformed strings differently, and ConfigRights begin/end may be null. I still need to check how DateUtils2 handles those inputs. The comment mentioning DateTimeUtils.parseMillis is now stale and should be updated. Tests should pin down the milliseconds returned for a representative beginRounded string, and what comes back for an empty or unparseable one.